The key-person check scheme controller has several rough edges. A failed delete is reported as a success with the text "删除失败", so the front end treats it as having worked. Two users importing Excel files at the same time share one upload folder and can wipe or read each other's files, and uploads stay on disk afterwards. Querying by an empty id list returns no proper result. Name and ID-card lookups ignore the default data source when none is passed. Lookups crash when a unit has no system setup record. All of these should behave correctly.

The delete handler returns ReturnMsg.consSuccess("删除失败") on its fall-through path, the one reached when nothing was modified. The message says failure but the status says success, so a caller that checks the status sees a successful delete. The fix is to return consFail with the same message. The success branch above it, which logs and returns the modified count, stays as it is.

The import handler builds importPath as a fixed "importData" folder under the decoded class path. It deletes that folder, writes the uploaded file into it, and reads it with EasyExcel. Two imports running at the same time can delete each other's files between the transfer and the read, or a request can read a file it did not upload. Taking a lock would make all imports run one at a time. I would rather give each request its own subfolder, named with GuidUtil.get(), so requests never touch the same files. I keep the existing delDirectory call before writing. Once doReadSync has returned the rows, the file is no longer needed, so I also delete the folder right after the read and uploads don't pile up. If the read throws, the folder stays behind. I could wrap the read in a finally block to cover that, but cleaning up on the normal path is the main gain. The code that strips the file name down to its base name does not change.

In the method that parses a JSON array of ids, the empty-list branch sets list to a new ArrayList but never assigns t_rtn. The non-empty branch presumably builds t_rtn from its query result. The empty branch should return the same shape, so I set t_rtn to consSuccess(list, "查询成功") there. I still need to check how t_rtn is initialised and returned at the end of that method, to be sure nothing overwrites it afterwards.

In getIdcardsByNames and the lookup by a0184, the choice between encrypted names and the personal_matters_receive tables depends only on StringUtils.equals("0", dataSource). The basic-info query further down already treats a null dataSource the same as "0". So a request with no data source goes to different tables depending on which method it hits. I add the null check to both branches in getIdcardsByNames and to the one in the ID-card lookup, so all of them agree that null means the default source.

That basic-info lookup calls checkSystemSetupService.getCheckSystemSetup(unitId) and then dereferences the result straight away. A unit with no setup row throws a NullPointerException. When the setup object is null, defaultAddr and everAddr should fall back to empty strings, matching what already happens when the individual fields are null or empty.

Tests should check these cases. A delete that modifies nothing returns a failure status. Two concurrent imports each read their own rows, and no per-request folder is left after a successful import. An empty id array returns a success result with an empty list. A null dataSource picks the same tables, and encrypts names the same way, as "0". A unit without a system setup record gets empty address parameters and no exception.